The insurance user data screen crashes in two situations. One is when the privilege document list has no entry that matches the saved or deep-linked document type and no non-privilege entry either. The other is when the screen is stopped before the proposal data has been set. In both cases the screen should carry on without a selected document, or skip saving, and not crash.

There are two places where `currentDocument` is chosen: when a deep-link proposal is restored, and when a user document is applied. Each first looks in `viewModel.privilegeDocuments.value` for a matching type. If nothing matches, it falls back to the first document that passes `ifNotPrivilege()` by calling `first()`, and that throws when no such document exists. `currentDocument` is already nullable, since the label and field text read `currentDocument?.name`. So using `firstOrNull()` lets it become null and leaves the rest of the nullable handling as it is. I still need to check that `setupDocumentValidation()` copes with a null document.

`onStop` builds an `OsagoDeepLinkRequest` from `currentPropose`, and the existing comment admits that `currentPropose`, `ownerInfo` and `documentInfo` are lateinit. If the fragment stops early, this throws `UninitializedPropertyAccessException`. I'll return early after `super.onStop()` when `::currentPropose.isInitialized` is false. That means nothing is sent or saved before a proposal exists, which seems better than building a half-empty request. The check only covers `currentPropose`, so I should look at whether `ownerInfo` and `documentInfo` can still be unset once it is set. Tests should cover an empty or all-privilege document list, which should leave `currentDocument` null without a crash, and stopping the fragment before a proposal loads, which should not crash.